Many screen tests repeat the same three steps to reach a screen: open the main menu, tap a button, then take the screen that opens. The repetition is noisy and easy to get subtly wrong. Tests should reach a main-menu destination in a single readable step.

Right now every test that starts from a main-menu button builds a MainMenu with Screens.mainMenu(), calls Screens.click with a button id such as R.id.btnAssessMyDamage, and then calls Screens.next(menu). In this language and menu test the sequence appears twice, and the other test classes repeat it too. Some of them import MainMenu only for this purpose. I'll put the sequence in one generic static helper on Screens. It takes the button id, and the target screen type is inferred the same way Screens.next already infers it. I prefer that to a private helper in each test class because the pattern spans packages.

In this file both tests collapse to one call and keep their assertions as they are. Elsewhere, imports of MainMenu that are left unused should go. The behaviour should not change, so the existing tests passing unchanged is the check. There is no new edge case to test, because the helper only chains calls that already exist.